The filter-data procedures that read the saved grid state cast each element twice to the same type when they pull it out of the collection. One example is the emisores_liquidac_clearing prompt. This happens both for filter values and for dynamic filters. The doubled cast adds nothing. It makes the lines long and hard to scan, and it may raise warnings about redundant casts. Please simplify these reads so each element is cast to its type only once. Behavior must stay exactly as it is now, and the same cleanup should be applied to the other procedures that share this pattern.

In this procedure the loop over AV45GridState's filter values takes each entry with elementAt(-1+AV62GXV1). The result is cast to SdtWWPGridState_FilterValue, and then that already-cast result is cast to SdtWWPGridState_FilterValue again. The dynamic-filter block does the same thing with SdtWWPGridState_DynamicFilter for indices 0, 1 and 2. Those reads are guarded by size checks of at least 1 and at least 3, plus a middle check that probably tests for at least 2. The inner cast already produces the target type, so the outer one is a no-op. Nothing breaks at runtime, but every one of these lines carries a useless cast.

My plan is to drop the inner cast and keep a single cast around the elementAt call. I keep one cast rather than none because I have not confirmed what elementAt returns on the collection type. It is probably Object or an untyped element, in which case the assignment needs the cast to compile. Keeping one cast is safe whichever it is. Removing both would depend on knowing the collection's generic typing, which I would need to check first. The parentheses around the call stay as they are, so each line changes as little as possible and keeps the same shape as the related procedures.

Behavior does not change. A single checked cast to the same type succeeds or fails in exactly the cases where the double cast did. The indices, the size guards, the exact strcmp comparisons against "TFT78_EMISOR" and "T78_EMISOR", and the flags AV51DynamicFiltersEnabled2 and AV55DynamicFiltersEnabled3 all stay untouched. The existing ordering quirks stay as well: a repeated filter name still lets the later entry overwrite the earlier one. An index that is out of range cannot happen here because of the guards, and this cleanup does nothing to change that.

The same pattern shows up in the sibling getfilterdata procedures, and they should get the same edit. These include cargos_por_transac_dimo_rangowwgetfilterdata, rubros_emisorwwgetfilterdata, emisor_comercios_tarj_puentewwgetfilterdata and prm_carteraspromptgetfilterdata. Each of them uses its own variable numbering, such as AV31/AV33 or AV37/AV39, so I need to match on the shape of the line and not on exact text. I also have to catch every occurrence in each file: the filter-value loop and any dynamic-filter reads it has.

Since this is purely structural, the main check is that the project still compiles and that no redundant-cast warnings are left on these lines. A useful regression test would feed a grid state with several filter values, including a duplicate name, plus three dynamic filters whose selectors are mixed. It would then assert that the procedure produces the same extracted values and enabled flags as before. That pins down that the element reads and their ordering did not shift.